The sale home banner in SaleHomeBinder, and the service-info image banner too, drive the banner widget through one-letter methods: s, h, v, w, j, t, n, o and k. Nobody reading the binder can tell what each call does without going to the widget. That is why the comments there have to describe the calls letter by letter. The banner should expose readable operations: set the pages, check whether it is turning, start and stop turning, toggle looping, show or hide the dots, jump to an item, and register click and page-change listeners. Callers should then use those names with no change in behaviour.

The binder sets up the banner when data.broadcast is not empty. It hands the banner a ViewHolderFactory through s(...). If broadcast has more than one entry, it calls v(3000L) only when h() returns false, and then calls j(true) and t(true). With a single entry it calls w(), j(false) and t(false). It then registers an IndicatorListener through n(...), which also uses k(index, true) inside onCircleClick. Last, it registers a PageChangeCallback through o(...). The logic is fine. The trouble is that none of these names says what it does.

The banner class is being written as a proper widget with meaningful method names. The binder's calls map onto it as follows: s becomes setPages, h becomes isTurning, v becomes startTurning, w becomes stopTurning, j becomes setCanLoop, t becomes setPointViewVisible, k becomes setCurrentItem, n becomes setOnItemClickListener and o becomes setOnPageChangeListener. The widget's turn task advances the page only while turning is on and the adapter holds more than one real item. That probably fits the multi-page branch here. I could have wrapped the old letters in helper methods inside the binder, but that keeps the letters alive. Renaming at the source means every caller reads the same way. The ServiceInfoAdapter makes the same calls apart from k, so it gets the identical rename for those. Any other caller of the old names still needs a search across the project, because the old methods would stop compiling.

Behaviour has to stay exactly the same. The 3000L interval stays. The isTurning guard still prevents restarting the turning on a rebind. The single-page branch still stops turning and disables looping and the dots. The listener bodies stay unchanged. That includes the index lookup into data.broadcast and the zero-offset forwarding in onScrolled. The comments in this file still refer to w(), v(), h(), j and t, so they should be reworded to the new names. Otherwise they describe methods that no longer exist.

A test should bind SaleHomeData twice: once with several broadcast items and once with one. With several items, the banner should be turning, looping, with the dots visible, and a second bind should not restart turning if it is already running. With one item, turning should be stopped, looping off and the dots hidden. A circle click at an index should select that banner item, and page selection should reach the registered callback.